Adapters across the app inflate their row layouts through `inflateLayoutWithDefault`. Java callers have to pass a bare trailing `2`, and some call a `$default` variant. The wanted outcome is that every adapter uses one inflation helper, with a clear signature that is callable the same way from Kotlin and Java.

Right now, in `CFConcertAdapter.onCreateViewHolder`, the row view comes from `parent.inflateLayoutWithDefault(R.layout.item_profile_cf_concert)`, imported from `app.model`. The Java adapters call `ViewExtensionsKt.inflateLayoutWithDefault(parent, layout, false, 2)`, and `LoadingDelegate` and `DefaultPostDelegateAdapter` call `inflateLayoutWithDefault$default` with the same arguments. That trailing `2` is an unexplained extra argument that every Java caller has to repeat. It reads like plumbing for a defaulted parameter, so I plan to switch everything to `inflateLayout`. Kotlin callers pass just the layout id, and Java callers pass parent, layout and `false`.

In this adapter that means swapping the import and the call. The layout and the `CFConcertViewHolder` arguments stay the same. The same swap applies to the sibling adapters, including the Java ones. I still need to check that `inflateLayout` is exposed to Java with the three-argument form and that Kotlin can omit the boolean, probably through a default plus `@JvmOverloads`. I also need to confirm it attaches nothing to the parent, as `false` did before. A test should inflate a row and check that it has no parent.